Touch groups need a clear rule for overlapping children. When a group holds a button and a full-screen element added after it, a press on the button should go to the button, not to the large element. The earliest-added visible child that contains the point should take the press, hidden children should be skipped, and every visible child should still be drawn. Today's test never checks which overlapping child wins, so this rule is not guarded.

The existing test, hiddenChildrenAreNeitherHitNorDrawn, puts a visible box and a hidden box at the same spot and a third box at 300. It checks that a press at 10,10 reaches the visible one, that a press at 200,10 hits nothing, and that only the hidden box is left undrawn. Because the hidden box is the only other child under the point, the test passes no matter which order TouchGroup searches its children. Screens that add a full-screen catch-all after their buttons depend on that order, so I want the test to fix it.

I'll rewrite the test around three children added in this order: a hidden box, a button, and a catch-all sized 1000 by 600. All three cover 10,10. A press there must return true and give the listener exactly "[down 0.0]". The button should end up pressed, while the hidden box and the catch-all should not. The hidden box must be drawn zero times and the other two once each. The catch-all covers every point, so the miss case no longer fits this test, and I'll leave it out rather than claim anything new about misses. If the current hit search runs from the last child backwards, TouchGroup itself will need to change to search from the first, and I still need to check that.